In the strumming timbre list, the selected timbre does not stay selected reliably. After a user taps a timbre, rebinding or scrolling can show a stale checkmark or two checked items. A choice from another timbre category can also stay marked alongside the new one. The list should show exactly one selected timbre, and that timbre should be the one the user last picked.

Right now the click handler only swaps icons. It resets the old currentIv to ico_logistics, sets full_holo on the tapped holder, and then notifies the listener. It never records the new choice in yueqiTypePosition or currentYinseNum. When onBindViewHolder runs later, its check that yueqiTypePosition equals currentTypePosition and currentYinseNum equals position still points at the old selection, so recycled views bring back the wrong mark. The other category indices, guanYinse, hechengYinse and otherYinse, also keep their values and can still match during binding. So on click I store currentTypePosition and holder.getAdapterPosition(), and I clear those three indices to -1.

In the bind path, when the setData mark wins, the code sets full_holo but does not reset the image view that was previously current. I reset currentIv before taking the new one, so that only one view ever shows full_holo. This assumes currentIv is already non-null at that point, which still needs a look. A test should tap an item, scroll it off screen and back, and check that exactly that item is marked.